The gallery test that moves videos into a vault folder stops once it sees an intent for the folder screen. It only checks that the class name ends in ".InFolderActivity" and that the path extra is right. It never opens that screen, so nobody checks that the moved videos actually show up there. We want the test to launch the folder screen from that very intent. It should confirm that both moved files appear as videos with their ".music" names and that the list adapter holds exactly those items. A broken hand-off between the gallery and the folder screen would then fail the test.

Right now the move test in VidGalleryActivityTest checks that the camera file and the media rows are gone. It then reads the next started activity and checks only that the component name ends with ".InFolderActivity", plus the "PATH" extra and that the gallery is finishing. That proves an intent was fired, not that the destination screen works. I want to feed that same intent into Robolectric.buildActivity(InFolderActivity.class, folder).setup() and then look at what it lists. I'm also switching the name check to an exact assertEquals against InFolderActivity.class.getName(), so a lookalike class can't pass.

Launching InFolderActivity for real brings in state the gallery test never needed. The folder screen probably loads its list through an AsyncTask. Executor override is already in setUp, and I'll call idle() after setup to let the load finish. It likely also reads external storage, so I'll register the dir with ShadowEnvironment.addExternalDir("storage"). There is also static state that can leak between tests: AppPrefs.instance, MyApplication.enabled, BaseActivity.homeKeyExitEnabled and ExitActivity.openActivities. I'll reset all of these in setUp so each test starts clean whatever ran before. The player test is being moved to tap items on this same folder screen, so it needs the same resets.

For the assertions, I'll walk folderScreen.files and require every FileModel to have type FileModel.FileType.VIDEO. I'll collect the names, sort them, and compare to "[a.mp4.music, b.mp4.music]". Sorting matters because the screen probably orders files newest first, and mtimes set during the test may tie. I'll also assert the recyclerView adapter reports 2 items, which ties the backing list to what is actually shown. Reading files and recyclerView directly assumes those fields can be reached from the test package, and I still need to confirm that.